The network callbacks give the response body parameter of onSuccess a one-letter name, `t` in some places and `s` in others. That hides that the value is raw JSON text and makes the callbacks inconsistent to read. Give it one clear, descriptive name everywhere, with behaviour unchanged.

In ShouFeiCallback, onSuccess takes the server body as a String named `t`. It hands it to Gson to build a ResponseResult. If parsing throws, it passes the same string to HttpHelper's logResponse. The other toggle callbacks have the same shape. VipInfoCallback and GuiZuListCallback call it `s` and pass it to handleParseError. Nothing is wrong with the logic. The cost is readability: a reader has to trace the parameter to learn it holds JSON, and the mixed names suggest the callbacks differ when they don't.

I'll rename the parameter to `json` in every callback and change only its two uses in each method: the fromJson call and the logging or error-handling call. A Java parameter name is not part of the override signature, so SimpleCallback, CallBack and the callers stay as they are. I won't touch the success checks, the rollback of the optimistic toggles, or the EventBus posts. No new test is needed. The build compiling, plus the existing callback tests if there are any, is enough to confirm behaviour hasn't changed. I'll still search the rest of the project for other onSuccess overrides that keep the old names.